The consent manager's wait for an activity keeps its lifecycle callback registered after the first activity resumes. A later resume resumes the same continuation again, which is an error. The wait should finish once, on the first resumed activity, and leave no callback behind.

In `waitForActivity`, a `suspendCancellableCoroutine` registers an `Application.ActivityLifecycleCallbacks` object. Its `onActivityResumed` calls `continuation.resume(activity)`. The callback is only unregistered in `onActivityDestroyed`, plus probably a cancellation handler further down, and the existing comment says so outright. That means a second resume, from another activity or the same one coming back to the foreground, calls `resume` on a continuation that has already completed. That throws, or at best leaks the listener until an activity is destroyed.

The smallest fix is to unregister `this` inside `onActivityResumed` before resuming, so the first resume is the only one delivered. I'd rather do that than guard with `continuation.isActive`, because that would still leave the callback attached. Unregistering twice in the cancellation path should probably be harmless, but I'll check it. I'll also reword the comment. A test should fire two resume events and assert that `resume` happens once and the callback is no longer registered.